The patroller route lookup in roadside assistance always calls Google's directions service directly, so a build cannot send it to the server that build is set up to use, such as a test or proxy server. The route request should follow the build's configured server.

Right now the directions URI in RoadsideAssistanceManager is put together with a fixed https scheme and a fixed Google authority, then the segments maps, api and directions. Every build variant hits the same endpoint no matter which backend it targets. That makes it hard to run the roadside flow against anything other than Google.

I want the authority to come from BuildConfig.SERVER_HOST, so each variant picks its host in Gradle, and I want the scheme to be plain http to match how that server is reached. I could swap only the host and keep https, but the configured server probably does not accept https, so the two have to change together. The path segments and query stay the same, so the target server has to accept that same directions path.

I still need to check that SERVER_HOST is defined for every build type and flavor. If the server listens on a non-default port, the value must include it, because the authority takes host:port. A test should confirm that the built URI has the http scheme, has the configured host as its authority, and still has a path that starts with maps/api/directions.